On the inventory list's filter bar, each chip first shows its filter label. After the user picks a value in a popup, the chip shows that value. Once the chip row is rebound, for example after the adapter is notified or a chip scrolls off and back, the chip goes back to its plain label. The choice is still applied, but the chip no longer says so. Each chip should keep showing the last text it displayed, even after it is rebound, so the bar stays truthful about the active filters.

Right now the adapter's `convert` always writes the raw filter label from `mFilterData` into `tv_create_time`. The popup result setters write the chosen value straight into that same TextView on the live child view. So the chosen text only lives in the view. Any rebind replaces it with the label, through a notify call or through recycling as the row scrolls. The comment in `convert` already warns that the same view id is shared with `showFilterPopup` and the result setters. That is why the view is the current source of truth.

I could change every result setter to store its value and call a notify. That touches many call sites, and each one computes its display text differently. Instead, every change already passes through `notifyFresh`. There I can walk the visible children of `rvFilter`, map each one to its adapter position, and record its current text in a map keyed by the label. Then `convert` prefers the stored text and falls back to the label. I skip children whose position is `NO_POSITION`, and positions at or past `mFilterData.size()`, because they can appear during layout changes. I also skip children that lack the TextView. Keying by label assumes labels are unique, which probably holds.

There is one gap: a chip that is off-screen when `notifyFresh` runs is not captured. Since a user can only edit a visible chip, that is probably fine. A test should set a chip's value, trigger a rebind, and check that the chosen text survives. It should also check that an untouched chip still shows its label.